The radar scan view starts a background drawing loop that never ends. It keeps spinning after the view leaves the screen, and until the stars exist it busy-spins without pausing. The loop should pause every round and stop once the view is removed from its window, so that it stops wasting CPU and stops touching a dead view.

Right now the runnable handed to AppManager's executor loops on `while (true)`. Inside `synchronized (stars)` it advances `angle` by 6, updates each star and calls `postInvalidate()`. The 30 ms sleep sits inside the branch that only runs when `stars` is non-empty. Before the stars are created, the loop spins with no pause while taking the lock again and again. Nothing ever ends the loop, so every ScanView that was ever shown leaves behind a thread that runs forever. It also holds a pool worker.

I'll add a volatile `running` flag, make it the loop condition, and clear it in `onDetachedFromWindow`. I'll move the sleep outside the synchronized block so every round pauses, whether or not the stars exist. On interrupt, the thread returns instead of printing and carrying on. Interrupting the thread isn't an option here because the executor owns it, which is why I use a flag. One edge case: re-attaching the view won't restart the loop. That needs a look if views get reused. A test should check that `angle` advances while the view is attached and freezes shortly after the view is removed.